This hotel order detail activity no longer compiles. RecyclerView's itemAnimator is now typed as nullable, and the three list setup methods still set changeDuration on it directly. The screen needs to build again without losing its current behaviour, where a change duration of 0 stops rows flashing when notifyDataSetChanged rebinds them.

Three setup methods in JiudianOrderDetailActivity repeat the same pattern. Each builds a vertical LinearLayoutManager, reads recyclerView.itemAnimator into a local, and sets its changeDuration to 0 before attaching the manager and mAdapter. Because itemAnimator is now a nullable ItemAnimator, the local is nullable too, and the plain assignment to changeDuration is rejected.

I could use a safe call here, as the simpler call sites elsewhere do. But these methods keep the animator in a named local, and the matching code in the other order screens keeps that local and asserts non-null with !!. I'll use the same form, so the local stays non-null and the next line doesn't change. RecyclerView probably installs a default animator, so the assertion should hold. If anything ever sets the animator to null first, this will throw rather than quietly skip the setting, and I accept that.

A check that the screen builds, plus a quick run confirming the rows still update without flashing, covers this.